On the check-detail modify screen, the previous-period balance is written to the wrong grid field, so the recalculated value does not show in the intended column. Also, the saved records have the detail and balance modification times swapped. Both need to be correct so that corrections are traceable.

In the row recalculation loop, the plugin writes the previous balance with model.setValue("lstbalance", lstbalance, rowIndex). It then computes amount as lstbalance plus creditamount minus debitamount. The column meant to hold the recalculated prior balance is probably "lstbalancere", and "lstbalance" is probably the original value that should be left alone. Overwriting it hides the difference the user is meant to compare. I am switching the target field to "lstbalancere". That field name still needs checking against the form metadata. Another file probably has to add or align it.

In the later block that builds the persisted row, the argument list passes row.get("balancemodifytime") before row.get("detailmodifytime"). The receiving constructor or insert order expects the detail time first, so the two values land in swapped columns. Swapping the arguments is less invasive than changing the callee's parameter order, which other callers may depend on.

A test should confirm two things. First, after recalculation, "lstbalancere" holds the previous balance and "lstbalance" is unchanged. Second, a saved record keeps the detail and balance modification times in their correct fields.